In CropActivity's onCreate, the view lookups still cast each findViewById result to CropView, Button, ProgressBar and TextView by hand. With the generic findViewById these casts add nothing, and lint probably flags them as redundant. The lookups should be cleaned up without changing behaviour.

Right now onCreate sets the activity_crop_image layout and then fetches cropView, confirmButton, progressBar and authorView, casting each result explicitly. Since findViewById became generic in the Android support and compile SDK, the return type is inferred from the field being assigned, so these casts are just noise and are what lint's redundant-cast check probably complains about. I'll drop the casts and leave the plain findViewById calls. That depends on the project compiling against an SDK level with the generic signature, which I expect it does but should confirm in the build config.

Behaviour is the same either way. If the ID pointed at the wrong view type, the inferred cast still fails with a ClassCastException at assignment, exactly as the explicit cast would. Nothing after the lookups changes, including the width calculation that follows. No other code needs to change, and a new test wouldn't tell us anything. A compile plus a quick launch of the crop screen is enough to confirm it.